The test classes describe what they cover with bare job numbers, such as "Jobs 72 ... and 73" in the class comment and "job 72" as a section divider. Those numbers mean nothing to someone reading the code. Each comment and divider should instead name the feature it covers in plain words, so the tests explain themselves.

In EjerciciosTest the class Javadoc opens with "Jobs 72 (...) and 73 (...)". The section dividers read "job 72" above verTablaRankingYMediciones and "job 73" above videos. The parentheses already say what each job is: training tables, with their categories, ranking, measurements and stopwatch, and the club's videos. So I can drop the numbers and lead with those phrases. The Javadoc then reads "Training tables (...) and the club's videos (...)", and the dividers become "training tables" and "the club's videos". Everything else in the comment, including the note about ejercicios1, 2 and 3, stays as it is.

The same numbering appears in the other test classes, such as PartidasTest, DifusionTest, CampeonatosTest, RegistroTest and ActualidadTest. Their headers, dividers and per-test Javadocs need the same treatment so the style stays consistent. I should search the test sources for any "job N" left over. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.